The SDK implementation no longer compiles against the reworked data and domain layers. The poll manager's timeout parameter and the dark-mode flag on the host app data now have different names. TnpsSdkImpl needs to follow those names so the SDK builds, polling keeps its configured timeout, and changeTheme still updates the theme.

TnpsSdkImpl builds the poll manager from config, passing config.requestInterval and config.eventRegistrationTimeout. It currently hands the timeout over under a parameter named eventRegistrationTimeout. changeTheme writes repository.getAppData()?.darkMode. The new Config model still exposes eventRegistrationTimeout and requestInterval, both in seconds. The Repository interface now takes a timeout in getReadyToShowPoll. So the manager's constructor parameter is probably now requestTimeout, and AppData's property is probably isDarkMode, following the Kotlin boolean naming style. I keep reading config.eventRegistrationTimeout as the value and only change the named argument, so the meaning of the setting does not shift.

The changeTheme call stays null-safe. When getAppData() returns null, nothing happens, as before. I still need to check the poll manager and AppData declarations to confirm the exact names. A test should pin down two things: the manager receives the configured timeout, and changeTheme toggles isDarkMode on the stored app data while doing nothing when that data is absent.